The composable lambdas and callbacks across the app return a unit value through the unclear alias X2.n_2.a rather than Kotlin's standard Unit.INSTANCE. This hides what these methods really return and ties many files to an obscure class name. Every such return should hand back kotlin.Unit directly, so the code reads clearly and uses only the standard runtime type.

In MainContent, each of the three branches of the switch (case 0, case 1 and default) ends by returning X2.n_2.a after setting up the composition: providing the playback locals, drawing the surface, or wrapping everything in AppTheme. Callers of these k3 function interfaces probably ignore the value or only expect the unit singleton. Still, the X2.n_2 name says nothing about what it is, and the same pattern appears in nineteen other files. I want all of them on Unit.INSTANCE with an explicit kotlin.Unit import, keeping the existing Intrinsics import. Throwing in a fully qualified name at each return would work, but the import keeps the returns short and matches the neighbouring files.

This has to be done everywhere at once. Files that imported X2.n_2 directly swap that import for kotlin.Unit. Files that cache the value in a local, such as PlayerBioSheet, NavRouteHandler and QueueTopBarActions, change the local's declared type to Unit as well as its initialiser. If X2.n_2.a is a different object from kotlin.Unit.INSTANCE, anything comparing the result by identity would behave differently, so I still need to check for such checks and for any leftover X2.n_2 references. A test should call each MainContent variant with a composer and confirm that the return value is Unit.INSTANCE.